The CRM workbench tests never check which action buttons each order row offers the signed-in user. An order in the grab pool should offer grab and assign. One that is mine to execute should show its first three actions, with the rest under "More". One that is mine to finish should offer completion. One I reported that someone else finished should offer acceptance, and one someone else is handling should offer only urging. A finished order should show no buttons. The tests also never cover executing an order that has only a first-level type, where the app must ask for a detailed type first. Both behaviours should be pinned by tests.

The existing workbench tests in CrmWorkbenchTest open the main screen, wait for the lists, and check a few texts such as "执行" and an order's steps. Nothing yet asserts the full set of buttons a row exposes for each combination of order state and caller role. A regression in the button rules, such as showing "完成" too early or offering "执行" on someone else's order, would go unnoticed.

I want one test that walks the "all" tab, since it lists every order at once. The stub data seems to cover the cases I need. CRM-0001 is probably in the grab pool, CRM-0002 is Lin Wei's to execute, CRM-0003 is his to finish, CRM-0004 is one he reported that another person finished, CRM-0006 is one he reported that someone else handles, and CRM-0005 is finished. I should confirm those states against the stub server before relying on them. For each row except CRM-0005 I assert the texts with CrmTestSupport.row and showsText. The execute case needs care. Only the first three buttons, "执行", "转发" and "申请挂起", appear inline, plus "More", so I also assert that "完成" is not visible. That pins the overflow rule rather than just the presence of buttons. The CRM-0004 comment notes the reporter may still urge, but I only assert "验收", because urging is already covered on CRM-0006. For CRM-0006 I assert that "催办" is shown and "执行" is not. For the finished order I check that the rl_bottom_btn container is not shown at all. Asserting each label absent would be brittle if labels change.

The second scenario is a flow the UI offers but no test exercises. An order that carries only orderTypeId, with an empty orderDetailTypeId, must not go straight to execution. The app should first open CrmOrderTypeSelectActivity. Rather than add another fixture order, I create one through the stub's workorder/create endpoint with informCommunityId c01, type ot1, and responseUserId u1001 so it lands in Lin Wei's to-handle tab. I assert the create call returns code "200". That keeps the test self-contained and shows the creation path accepts a missing detail type. I read the new order's code from CrmEndpoints.ORDERS under "o8". That ties the test to the stub's id sequence, which is probably acceptable if the stub resets per test, but I should check it does.

After tapping "执行" on that row, I open the started type-select screen and wait for "Electrical" to appear under Repair. I tap it and wait for the screen to finish. Then I check the intent that started CrmOrderExecuteActivity. Its orderId must be "o8" and its orderDetailTypeId must be "ot12", so the chosen detail type is actually carried forward rather than dropped.

Edge cases worth keeping in mind are the asynchronous list loads, which is why everything sits behind CrmTestSupport.await. The type screen finishes itself, so I wait on isFinishing instead of sleeping. I use fully qualified names for Gson, Intent and the two activities to avoid touching the import block. That choice is cosmetic.

No production code should need to change for this. If either test fails, that points to a real defect in the button rules or the type-selection flow, and it should be fixed there rather than by loosening the assertions.